The view-binding class for PrescriptionShareRecordActivity pulls its annotations and helpers from packages (compat.annotation and binding.internal) that are not part of the libraries the app actually uses. Sibling binding classes for other activities are being moved to the same standard dependencies, and this one should match them. It should compile against the ButterKnife runtime and the AndroidX annotations while still binding the title, the refresh layout and the list, and still routing backRL clicks to the activity's onClick.

Right now the binding imports CallSuper and UiThread from compat.annotation, and it imports ViewClickListener and ViewUtils from binding.internal. It looks up titleTV, refreshLayout and paymentRecordRV through ViewUtils.findViewAsType and looks up backRL through ViewUtils.findView. It keeps backRL in backView and gives it an anonymous ViewClickListener whose doClick passes the clicked view on, because onClick checks the view's id. None of this lines up with the ButterKnife Unbinder the class already implements, so I want it on the same footing as the other binding classes.

I'll point the annotations at androidx.annotation, swap ViewUtils for butterknife.internal.Utils, and swap ViewClickListener for DebouncingOnClickListener. Its abstract hook is doClick, so the override and its body can stay as they are. The resource ids and their mixed packages (R for com.ralvonia.x5, plus com.ralvonia.live and cn.ralvonia.hospital) stay untouched. I'm only changing where the helpers come from, not what gets bound or how, so I'll keep the existing findViewAsType and findView call names. The sibling classes call the findRequired variants, though. I still need to check that Utils actually exposes methods under the names I keep, or the file won't build.

A test should inflate a layout that holds all four ids and build the binding over it. It should then check that the three fields are set with the right types, and that a click on backRL reaches target.onClick with that same view. DebouncingOnClickListener probably swallows a second tap that arrives within the same frame. That is worth pinning down so nobody is surprised by it.